The handler that receives the owner's book-club list in the collection screen is hard to read. It copies the activity into a second local with an unclear name. It also splits the page-size check across throwaway locals, so the flow of empty view, refresh flags, end-of-list and append-or-replace is buried in noise. I want this method to read plainly against the activity's own fields, with its behaviour unchanged, so that later fixes to the paging logic are easier to review. This fits the wider cleanup of unclear local names going on elsewhere in the app.

Right now the handler, after parsing the reply into bookClubList, assigns this.activity to a local called activity2 and does everything through it. If the list is null and ownerItems is empty, it shows ownerEmptyView and returns. If the list is non-empty, it hides the empty view. Otherwise it shows the empty view when nothing is displayed. It then clears ownerNeedRefresh and ownerRequestPending, sets ownerFetched, hides ownerLoadingState and calls onRefreshComplete on ownerList. For a non-null list it copies the size into size and ownerPageSize into i, then clears ownerFirstPage when size < i. Finally it either records page_index and appends, or clears and replaces, and then notifies the adapter and calls saveCache(false).

Nothing here is broken in the sense of wrong output. The problem is that activity2 suggests there is a second activity involved, and size and i hide the meaning of a single comparison. I want the method to refer to activity directly. The page-size test should read as bookClubList.size() < activity.ownerPageSize, which is exactly what the comment above it describes: a short page ends load-more.

I could have kept a local and just renamed it, but a local alias of a field adds nothing in a method that only reads and writes through it on one thread. Dropping it makes every access visibly a field of the activity. I leave the conditions, their order and the early return exactly as they are, including the redundant guards on ownerNeedRefresh ("if true, set false") and ownerFetched ("if false, set true"). Tightening those is cosmetic and would muddy a rename-only change.

The edge cases stay as before. A null list with nothing shown returns early. A null list while items are already displayed still falls through to the page-index branch and hands null to addAll. That path probably deserves its own look and a fix with a test, separate from this cleanup, and I am not touching it here. The boundary remains strictly less than: a page of exactly ownerPageSize items leaves ownerFirstPage set. Nothing outside this method needs to change, since the fields accessed are the same ones as before. The sibling files in this cleanup are doing the same kind of local renaming and do not depend on this one.

A test should pin down the unchanged behaviour. It should check that a null reply with no items shows the empty view and leaves ownerRequestPending untouched. It should check that a short page clears ownerFirstPage while a full page does not. It should check that page_index above 0 appends and stores the index, while page 0 replaces the list. It should also check that the adapter is notified and that saveCache(false) is called after a normal reply.